The ETHM card configuration dialog does not reject every bad value. An address, mask or gateway part over 255, or a part that is not a number, and a port over 65535 are not reported to the user the way other bad input is. An oversized part or port cannot fit the hex record it is written into. Each of these cases should bring up the usual input warning and not go further. The same should hold for the generator dialog when automatic mode is applied with the interval left empty. Tests should cover both dialogs.

In EthmConfigDialog, each dotted part of the address, mask and gateway goes straight through Integer.parseInt and is then formatted with "%1$02X". A part that is not a number throws NumberFormatException, and I would still need to check where that ends up, since it is not an InputValidationException. A part over 255 formats to more than two hex digits, which probably shifts every field after it in the record. The port has one existing check that throws "inputMessEthm_5", but nothing stops a value over 65535, and the record holds the port in only four hex digits.

The fix goes where the parsing happens. I catch NumberFormatException around each part and rethrow it as InputValidationException("inputHeader", msgId). I add a range check so any part outside 0 to 255 throws the same exception. Next to the existing port check, I add a 0 to 65535 bound that reuses "inputMessEthm_5". Reusing InputValidationException means these cases reach the user through whatever path already handles bad input, probably a message titled with the "inputHeader" text, so no new dialog or wording is needed. I could check for digits with a pattern first, but catching the parse error handles signs and overflow too, and it keeps one path.

The test drives both dialogs through Swing. For the generator, it clicks "auto", applies with the interval empty, and expects a message titled with the "headVeryfy" text. After that message is closed, it expects a showing text field to read "10". Whether the generator code needs its own change to do that still needs a look. For the ETHM card, it finds the CardInfo of kind 5 in the settings store and opens EthmConfigDialog. It feeds three bad inputs in turn: "192.168.1.300", "192.168.x.1", and a valid address with port "70000". Before each one, it dispatches a KEY_TYPED event, because typing marks the settings changed and that is what enables applying. It also clears the checkboxes so only the fields under test matter. After each apply, it waits for the "inputHeader" message and closes it.

Closing a message needs a helper in ServerFixture, dialog(title), which finds a showing JDialog that contains a JOptionPane. Because the option pane blocks, applying runs through invokeLater and the wait happens off the event thread. At the end the test disposes every window so nothing leaks into later tests.